Importing a constraint graph from the old text format gets XOR constraints wrong: only one of the two "different" value pairs is allowed. Custom constraints on Boolean variables also come out with the wrong table size. Both must convert faithfully so that old files keep their meaning.

In the old-to-XML converter, each variable records its name in ht and its value count in ht2. That count is taken from numvals. For a Boolean variable, though, the converter fills domain with "true" and "false" itself, so numvals probably does not match the real number of values. ht2 is probably what later sizes a CUSTOM constraint's table, so a custom constraint touching a Boolean variable would be read against the wrong dimensions. Using domain.size() covers both the explicit and the implied cases.

XOR is currently mapped to LessThan. Comparing "false" with "true" admits only one ordering, so (true,false) is wrongly forbidden. XOR of two booleans means "not equal", so I map it to Equals with complement set, the same way "!=" is already handled. The converted type will then read as Equals labelled "!=". A test should convert a small old file containing a BOOLEAN variable with no listed values, a CUSTOM edge and an XOR edge. It should check the Boolean domain, the custom allowed pairs, and that XOR allows (0,1) and (1,0) but not (1,1).